The query req_niveau_entete_cherche_avec_detail joins level headers to their details and groups them per header, giving an average level and a count. Nothing checks that it works. A header with no details must still come back, and the aggregates must be right for the header that has details. Screens that list prospects' levels depend on this query.

The HF API test class already covers single-file reads and updates through queries, such as modificationParUneRequeteEnMode8192. It does not cover a query that both joins two files and regroups rows. I will add a test built from the same helpers: r for items, f for files, executer and compter. It adds two niveau_entete records, "Salon" and "Garage", both with prospect_id 5. It then adds two niveau_detail records at levels 10 and 20. These copy idniveau_entete from the header's record buffer, which still holds the last header added, so both probably attach to "Garage". "Salon" has no details at all.

The query runs with NULL as its first parameter, which probably means that criterion is ignored, and 5 as the prospect. The test expects two rows, so the join must keep headers that have no details. The first row read should be "Garage", which rests on the query's sort order; I should check that order. That row should have la_moyenne_niveau equal to 15, the average of 10 and 20, and comptage_1 equal to 2. Any of these failing means the query or the HF layer under it needs fixing.